The word-detail bottom sheet works, but its code is hard to maintain. It leans on a private dialog base class and on internal or cryptically named members of the Material, ViewPager and OkHttp libraries, such as a bottom-sheet callback list named `I`, a peek-height setter named `B`, a pager method named `b`, and OkHttp's internal call class. It also re-implements framework behaviour like style setup and destroy bookkeeping by hand.

Any library or helper update can break it silently. I want the dialog to behave exactly as it does now while relying only on public, documented APIs and the project's current helper names.

Right now `DialogWordDetail` extends `BaseDialogFragment` and overrides an `onCreateDialog()` that takes no arguments. Inside, it builds the sheet with `attachSheetView` and replaces the sheet callback by logging the library's deprecation warning itself and then clearing and adding to `behavior.I` directly. It sets the peek height through an unclear method `B`, wires the tab pager with `viewPager.b(...)`, and fetches the word picture by constructing `okhttp3.internal.connection.RealCall` by hand. In `onCreate` it copies the body of `DialogFragment.setStyle`, including the `FragmentManager.isLoggingEnabled(2)` check and direct writes to `dialogStyle` and `dialogTheme`. `onDestroy` sets a `destroyed` flag instead of calling through to the superclass. All of this depends on members whose names and semantics are not part of any public contract, which is the real problem.

My plan is to make the fragment extend the Material `BottomSheetDialogFragment` and override the standard `onCreateDialog(Bundle)`. Each hand-inlined piece then becomes the public call it mirrors. `behavior.setBottomSheetCallback` already logs the same warning, clears existing callbacks and adds the new one. `setPeekHeight` replaces `B`. `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` replaces `b` and the custom listener. `client.newCall(req)` replaces the manual `RealCall`. `setStyle(style, theme)` replaces the copied block. `super.onDestroy()` replaces the flag. I briefly consider `addBottomSheetCallback`, since it is the non-deprecated API. It would keep any callbacks the dialog registers internally, though, and the current code deliberately clears them. Switching would change behaviour, so I keep the clear-and-set semantics.

The picture loading follows the same idea. The current chain of `CenterCropOptions(0)` with a combined `RoundedCornersTransformation` should become a plain Glide `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. The radius stays at 50dp. Order matters here, because the crop has to come before the rounding or the corners would be cut off.

Several helpers in the project are being renamed alongside this, and I have to follow them. `DensityUtils.dp2px` becomes `DisplayUtils.dp2px`. `CommonUtils` and `BuilderUtils` fold into `AppUtils`, with `containsConcat`, `concat2` and `appendAndToString`. `JsonHelper` becomes `JsonParser`, with `toJson` and `decodeData`. The retrofit builder helper becomes `RetrofitBuilder.createBuilder`. The dialog's fields `content` and `dialogStatusCallback` become `answer` and `callback`, and `attachSheetView` becomes `setContentInternal`. I still need to check that `concat2` and `appendAndToString` produce the same padded strings as the old `join` and `concat`. The sentence highlighting depends on the leading and trailing spaces. The unused `RealCall` import goes.

A few edge cases need care. `requestWindowFeature(1)` must still run before the content view is set. In `onDestroy`, the media player is still read into a local first, and the try/catch that swallows `IllegalStateException` must stay after `super.onDestroy()`. `setStyle` is called from `onCreate`, before the dialog exists, which is what `DialogFragment` requires. The `params.alpha` value and the background corner radii stay as they are. I should confirm that nothing else reads the old `destroyed` flag or relies on `BaseDialogFragment` fields. I should also check that `isAdded()` guards still make sense with the new superclass.

For verification, I want tests to pin down a few things. The sheet opens with a 150dp peek height and the `BottomDialog` style. Exactly one sheet callback is registered, the `SheetCallback`. Swiping the pager moves the selected tab and tapping a tab moves the pager. A missing local picture triggers one enqueued request to `pictureUrl` and none when the URL is empty. An existing picture file renders center-cropped with rounded corners. Example sentences still pad the word with spaces when punctuation or a space follows it. Destroying the dialog while audio plays releases the player without crashing.